The download dialogs (book download, book update, layer download and tool download) each receive a NetworkConnectivity instance at injection time, alongside the logger. Connectivity is no longer a concern of these dialogs, so the dependency should go. Each fragment creation should stop asking for a connectivity object, and the dialogs should be built from the Android injector and the MozaBookLogger alone. This trims an unneeded dependency from a family of dialogs that share one base. The comments describing the injection order should stay accurate after the dependency is gone.

UpdateBookDialogFragment_MembersInjector holds three providers: the DispatchingAndroidInjector, a NetworkConnectivity and a MozaBookLogger. Its constructor and static create take all three. injectMembers sets the Android injector through DaggerAppCompatDialogFragment_MembersInjector, then calls DownloadDialogFragment_MembersInjector.injectNetworkConnectivity and injectMozaBookLogger, calling get() on each provider once. The connectivity field belongs to the shared DownloadDialogFragment base, so this injector only passes it through. Once that field no longer exists on the base, the injectNetworkConnectivity helper goes away and this injector won't compile until the provider is dropped.

I could keep the provider and simply not call it. That would leave a useless constructor argument and still make the component supply a NetworkConnectivity provider for every dialog, so I drop it everywhere: the import, the field, the constructor and create parameters, and the injectMembers call. The argument order narrows to the injector first and the logger second. The comment in injectMembers should now speak of a single logger field and the same helper, not "network and logger fields". The same edit applies to LayerDownloadDialogFragment, BookDownloadDialogFragment and ToolDownloadDialogFragment. They share the base, and any sibling left behind would break the build. The generated component's factory code that calls create for these dialogs also has to pass two providers. That still needs a look, along with anything else that referenced NetworkConnectivity on the base.

For tests, the useful check is that each download dialog still gets a non-null MozaBookLogger and Android injector after injection. The injectors should build from just those two providers, and nothing should reference the connectivity helper on DownloadDialogFragment. Any code in the dialogs that read the connectivity field also needs checking so that nothing is left dereferencing a field that no longer exists.